The post detail screen still sits on the older list fragment base that is being retired, along with the coser lists and other list screens. The project is moving to the single remaining list fragment base, so this screen needs to move too. It must keep working exactly as it does now: paging replies, keeping locally sent replies until the server list replaces them, the author-only toggle, pull-to-refresh reloading the post itself, and the deleted-post empty message. The goal is one list base class instead of two parallel ones that are kept alive side by side.

BasePostContentFragment extends TDataListFragment2 and plugs into it through three factory hooks. onCreateLogic and onCreateListLoader both return createLogic(), and onCreateAdapter returns createAdapter(). It also overrides getLayoutId, loadData, refreshData and getEmptyText, and it reads the base's page counter as page. The other list fragments that move together with this one all land on TDataListFragment. That class uses a different set of names: newLogic for the list loader, getLayoutId2, requestData2, onRefresh, getEmptyMessage, and pageIndex for the page counter. This fragment has to speak that vocabulary, or its overrides stop matching anything and the compiler rejects the @Override annotations.

The logic wiring changes shape and is not just a rename. The old base asked for a BaseLogic and a JsonListLoader separately, and each hook built its own instance. Here I keep only newLogic, returning createLogic(). The sibling coser fragments override a createLogic() that returns BaseLogic, so this fragment's own protected createLogic() returning PostRepliesLogic probably now overrides the base hook through a covariant return type. I need to check that. Everything here casts logic to PostRepliesLogic: fetchPostReplies, fetchPost, and the reply handling. So whatever the base stores in logic must still be a PostRepliesLogic. I also drop onCreateAdapter. The new base probably asks for the adapter through createAdapter directly, the way the visitor-praise fragment now relies on it. I still need to confirm that the signature lines up and that listAdapter is still a CommunityDetailAdapter, because the author toggle casts it to that type.

The rest is mechanical but touches behaviour-carrying code. In requestData2, the reply level stays 0 on the first page and otherwise comes from removeDeletedAndGetLevel when the list is non-empty. Only the counter name changes, to pageIndex. The empty-first-page branch still clears stale entries when pageIndex is 0. The author-only toggle resets pageIndex to 0, sets needRefresh, and calls requestData2 in both branches. onRefresh still fetches the post, resubscribes comments, and then defers to super.onRefresh. I am also switching ApiClient2.getDefaultInstance() to getInstance() in subscribeComments, which probably matches the accessor the project now exposes. That is worth a quick look before I rely on it.

I considered keeping TDataListFragment2 as a thin adapter over TDataListFragment, so subclasses would not need to change. I am not doing that, because it keeps two parallel naming schemes alive, which is exactly what the task wants to end. The sibling fragments are migrating in the same sweep anyway.

Edge cases I want to watch start with isRefreshing in requestData2, which must still short-circuit during a refresh under the new base's notion of refreshing. Then there is the empty first page with post == null, which should still show the empty view with the deleted message when deleted is set. If the new base calls requestData2 from its own onRefresh, then refresh still runs fetchPost and subscribeComments before that call, in the same order as before. Subclasses of BasePostContentFragment that override loadData, refreshData, getLayoutId or getEmptyText also need renaming. I'll search for them.

A test should pin down five things. The layout returned is fragment_post_detail. Level 0 is passed to fetchPostReplies when pageIndex is 0. The first-page result clears old data. onRefresh triggers fetchPost before the list reload. The empty message should return deleteMessage when it is present and the default deleted text otherwise.